The PaymentCard widget has three bugs. Setting a custom card-type image height in XML has no effect, because the width value is applied to the height too. Marking the card number as editable blocks typing, while non-editable cards bring up a numeric keyboard. An invalid background colour resource crashes the view when it should fall back to the theme's dark primary colour.

For the card-type icon, the height is read from the `payment_card_type_image_width` styleable, so whatever the user sets for height is ignored and the width is used twice. The fix is to read `PaymentCard_payment_card_type_image_height` and keep the same `_22sdp` default, so layouts that set neither attribute look the same as before. In the editable setter the two branches are swapped: `isEditable == true` sets `InputType.TYPE_NULL` and false sets `TYPE_CLASS_NUMBER`. That contradicts the focusable and long-clickable flags set just above it. I'll swap the branches rather than invert the flag, so the three settings read consistently.

In the background block, `ContextCompat.getColor` with an unknown resource id throws `Resources.NotFoundException`, which the current `IllegalArgumentException` catch never intercepts. Catching `Resources.NotFoundException` (and adding its import) makes the `ThemeColorUtils.colorPrimaryDarkAttribute` fallback actually run. Tests should check that the inflated icon height matches the height attribute, that editable gives `TYPE_CLASS_NUMBER` and non-editable gives `TYPE_NULL`, and that a bogus colour id falls back without crashing.